On a device whose web browser is not the one the app expects, choosing an item such as "Tickets" from the custom "More" tab does not open its page. The link should open in whatever browser the device actually has. Users on phones without that particular browser currently cannot reach these pages at all.

The "More" tab shows a dialog of custom items, and picking one should start a view intent for that item's URL. The intent probably names one specific browser component. When that browser is not installed, the start fails instead of going to the browser that is present, which is probably an ActivityNotFoundException. I could drop the explicit component everywhere and let the system choose. However, the tab evidently names a preferred browser. So I will keep that preference only when the package manager resolves it, and otherwise send a plain ACTION_VIEW intent with the URL so any registered browser can handle it. If the device has no browser at all, neither intent resolves, and that case still needs a look so it does not crash either.

The test has to behave like a real device. So I turn on checkActivities(true) on the application shadow, which makes a start to an unresolvable activity fail. Then I register a different browser, an activity with a DEFAULT-category VIEW filter for the http scheme. The test starts the app, taps "More", clicks "Tickets" in the latest alert dialog, and asserts that the next started intent carries the tickets page URL as its data string.